The shared request callback's method for raising a "please wait" dialog with a title and a message has a name that does not say it takes a title, which reads ambiguously next to other dialog helpers. Every screen should use one clearer, consistently named call, with unchanged behaviour.

In this fragment, `checkIfNumberActivated` and `deactivateSIM` first call `showProgressDialog(getActivity(), titleRes, messageRes)` on their shared callbacks. They then enqueue the `ApiClient2` request with that same callback. The title and message are `R.string._checking` or `R.string._sending_request`, each with `R.string._please_wait`. The problem is the name: it does not say that it takes a title. I probably want to keep it apart from any title-less variant on the callback. The same pattern appears in many screens, including payment, voucher, store locator, user profile and password recovery.

I am renaming at every call site and not adding an alias or deprecating the old name. That way two names for the same behaviour cannot stay around. The arguments stay as they are. Some callers pass the result straight into `enqueue`, so the renamed method must still return the callback. Other unlisted callers need a search, because any one that is missed will stop compiling. A test should check that the dialog appears before the request is queued, with the same strings, and that it is dismissed when the response or failure arrives.